The voice room manager launches coroutines through CoroutinesUtil with argument names that no longer match that helper. The IO launcher took `taskIO`, the main launcher took `taskMain`, and the delay was called `delay`. Callers should instead pass the work as `block` and the delay as `delayTimeMillis`. The manager's room callbacks need to build against the helper again. The gift-record parsing after a gift message should also run inside the launched main-thread coroutine, not at the call site. That keeps the room usable: seats, volumes, messages, gifts, and the delayed re-entry after a failed join.

TRTCVoiceRoomManager handles the room's callbacks: room info, seat list, seat mute, user volumes, text and custom messages, invitations, REST pushes, seat PK and seat charm. Each one hands a coroutine body to CoroutinesUtil.launchMain or launchIO, along with a lifecycle owner and contextRef?.get(). The bodies come from small factory functions such as roomInfoChangeTask, seatListChangeTask and recvRoomTextMsgTask. Each returns a suspend CoroutineScope.() -> Unit that forwards the callback's data to the piece that handles it. Today every call site passes that body by a name tied to the dispatcher: taskIO for IO, taskMain for main. The re-entry path passes delay = 2000 next to a taskMain lambda that calls internalEnterRoom.

The cause is that the helper now uses one parameter name for the body on both launchers, block, and names the delay delayTimeMillis. Named arguments in Kotlin bind by name, so every call site here stops compiling until it uses the new names. Positional arguments would hide the mismatch. I prefer to keep the names, so each call still says which argument is the body and which is the delay. The renamed parameters are also more honest, because the dispatcher already shows in the function name. I will still check CoroutinesUtil for the exact parameter order and the type block expects. The factories return suspend CoroutineScope.() -> Unit, so that is probably the type.

The gift paths need more than a rename. At present parseGiftData4, parseGiftData5, parseGiftData12 and parseGiftData13 are called right where the launcher is built, and only their return value is passed as the body. Wrapping each call in a lambda moves the parsing into the launched coroutine. It then runs on the main dispatcher, under the lifecycle owner, after launch. I need to check that these functions now do their work directly rather than return a body. If one still returned a lambda, wrapping it would build that lambda and never run it, and the gift display would stop without any error.

The delayed re-entry must keep its 2000 ms wait. Only the argument name moves, and the body still just calls internalEnterRoom. The launcher itself is unchanged at every site: launchIO stays launchIO and launchMain stays launchMain. The try/catch blocks that log through L.info, or swallow the exception, also stay as they are. The lifecycle owner differs by path, lifeOwner in some places and lifecycleOwner in the gift and re-entry paths, and contextRef?.get() may be null. I am not touching how the helper deals with either.

Other callers of CoroutinesUtil elsewhere in the project probably still use taskIO, taskMain or delay. Each needs the same rename, so I will search for those names across the codebase. The task factories call handlers whose names match the manager's own callbacks. That is why recvRoomTextMsg and seatCharmChange are reached through import aliases, so a task never calls back into the callback it came from. I will confirm that seatCharmChangeTask and recvRoomTextMsgTask still resolve to those aliases after the build.

A test should check several things. A gift message leads to the parse functions running on the main thread after launch, not on the thread that delivered the callback. A failed entry calls internalEnterRoom again only after the 2000 ms delay. Each room callback reaches its handler exactly once, with no recursion back into the manager's callback. A custom message with a null message and a null PK list are both skipped without error.